The stock summary view objects (bin, lot and serial) each build two brand-new zero Number objects every time their total-issue getter runs. They should use one shared zero value, with no change to the totals they return.

Today the bin summary's total calculation widens the range to read every row and then restores the range size. It sets both the running total totIssu and the comparison value zero to a new Number(0), and sums only the positive issue quantities. The lot and serial summaries set up the same two new Number(0) values, so the same zero literal is copied across several view objects. I want each of them to use one shared Number constant from a common utility class.

Sharing is only correct if nothing mutates that object. The loop reassigns totIssu to the result of add(), which probably returns a new Number rather than changing the receiver. I still need to check that. When there are no rows, or no positive rows, the getter hands the shared constant itself back to the caller. Callers must not modify it in place, and I should confirm that across the callers. The lot and serial implementations get the same replacement. A test should confirm that totals stay the same, for example positives only summed and an empty set giving 0. It should also confirm that the shared zero still equals zero after repeated calls.